The community feeds only refresh or load more once. The first pull down brings newer posts and the first pull up at the end of the list loads the next page, but further pulls in either direction do nothing. Every list with pull-to-refresh should keep working for as many pulls as the user makes. The feed test missed this because it called the refresh and load-more listeners directly and never made a real gesture. It should pull the way a finger does, and it should check that a second pull each way behaves like the first.

The test helper `pull` in CommunityFeedsTest does not pull anything. It reads the private `mRefreshListener` or `mLoadMoreListener` field from SmartRefreshLayout by reflection, calls `onRefresh` or `onLoadMore` on it, and then settles. That proves the fragment's listener fetches and merges the right page. It never exercises the layout's own state machine: the drag, the release past the threshold, entering the refreshing or loading state, and returning to idle when the fragment finishes. A layout that never leaves its refreshing state still passes this test, so the "only works once" bug stays hidden.

The likely cause is that no refresh header or footer is configured. As far as I can tell, SmartRefreshLayout needs a header to finish a refresh and a footer to finish a load-more. Without them, it probably never returns to idle after the first pull, and later gestures are ignored. I'll still check the layouts and fragments to confirm none of them set a header or footer of their own. Rather than patch each screen, I'll register default creators once in PetTalkApplication's `onCreate`, a ClassicsHeader and a ClassicsFooter, through `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. Every list then gets them without per-layout changes. I'll add a comment there saying why, since the need isn't obvious from the code.

For the test, I'll make `pull` drive the real gesture, so the same bug can't hide again. It finds the `rv` RecyclerView inside the layout. It scrolls to position 0 for a refresh, or to the last adapter item for load-more, because the layout only takes over the drag when the list can't scroll further that way. After settling, it sends an ACTION_DOWN at the layout's centre, ten ACTION_MOVEs about 16 ms apart that cover 600 pixels (down for refresh, up for more), and an ACTION_UP. Then it idles the main looper for a second so the release animation runs and the listener fires, settles so the network work lands, and idles two more seconds so the finish animation brings the layout back to idle. The reflection imports for the listener interfaces are no longer needed, and I'll add SystemClock, MotionEvent and java.time.Duration.

There are edge cases to watch. If the list is shorter than the screen, scrolling to the end is a no-op, but the pull should still reach load-more. If the layout hasn't been measured, the centre point is zero, so the settle before the gesture matters. If 600 pixels is short of the trigger distance, the test fails loudly rather than silently, which is what I want. The idle durations are guesses at the animation lengths, so they might need adjusting.

The test should pin down the repeat behaviour. After the existing refresh assertions, it pulls up again and expects the post ids to equal `serverPage(1, 1) + serverPage(1, 2)`. It then creates another post, pulls down again, and expects that post to come first in `postList`. Before the header and footer are registered, the second pulls should fail; after, they should pass.